Today any new player can choose the MaceMeta admin origin on the selection screen just by typing M A C E and pressing Enter. Once a player has it, the panel's gamerule rows change server rules with the server's own authority. MaceMeta should be available only to operators, with the same permission as /origin set. Even a player who holds MaceMeta some other way should be able to change a gamerule through the panel only if they could type /gamerule themselves.

The selection handler in OriginsNetworking looks up whatever origin id the client sends and passes it straight to Origins261.applyOrigin. It never asks who is asking. The gamerule toggle then runs "gamerule <name> <value>" through the dispatcher with server.createCommandSourceStack(). So the rule name, which comes from the client, is carried out with full server rights no matter who sent it. The macemeta-only check on panel commands is the only gate, and anyone can pass it by picking the origin.

I want two checks. First, in the selection handler, when the origin is macemeta and player.hasPermissions(2) is false, I show "Unauthorized — MaceMeta needs operator rights." on the action bar and return without applying anything. Second, the gamerule command runs with player.createCommandSourceStack(). I could add a separate permission check in the gamerule handler instead. Using the player's own source is better because /gamerule's own requirement then decides. A non-op's attempt probably ends in a CommandSyntaxException, which the existing catch already turns into "Failed: <rule>".

The existing panel tests join a plain player, so openPanel and the mace step in ActivePowersTest need permissionLevel = 2 before typing. A new test should pin down both gates. A non-op who types "mace" has no origin and gets the operator message. After the origin is applied directly, toggling doFireTick leaves the rule unchanged and shows "Failed: doFireTick".